AutoLockAdapter takes its click listener as a ShieldDialogLambda, which is a dialog-specific type from the shield package. The adapter should accept any plain callback that receives the chosen AutoLockOption and its position. That way it no longer depends on the shield dialog code.

AutoLockAdapter keeps the selection listener in a public final field typed as ShieldDialogLambda and takes it in the same way through its constructor, next to the option list and the nullable selected value. That lambda type belongs to com.landaza.shield.dialog. It probably also stands in for other dialog callbacks, so the adapter's contract with callers is vague and tied to an unrelated package. What the adapter reports is an option and an integer, most likely its position. A two-argument function type states that directly.

I'll use kotlin's Function2 with a contravariant AutoLockOption, a contravariant Integer and a wildcard result, both for the field and for the constructor parameter. Kotlin lambdas of type (AutoLockOption, Int) -> Unit then fit without wrapping. I'm not writing a new dedicated interface because the stdlib function type already covers the need.

The shield import goes away. Every place that builds the adapter and passes a ShieldDialogLambda needs a look, and so does whatever invokes listener inside the view holder, which now needs two arguments through invoke. A test should check that a click calls the listener with the right option and index.